The codebase has several separate helpers for converting dp to pixels, reached through different imports. This file uses `Dimensions.dpToPx`, while other views and item decorations use `DimensionUtils.dp` or an Int `.px` extension. Every call site should use one shared dp-to-pixel conversion so spacing and sizing behave the same everywhere and only one helper needs maintaining.

In `UsersJoined`, each avatar's width and height are set to `Dimensions.dpToPx(32, context)`. Each avatar's start margin is `(lastIndex - index) * 20` dp, applied through the ConstraintSet. The root's height is fixed at 32 dp. Elsewhere, `SpacingItemDecoration` uses `16.px(view.context)`, and the feed decorations use `DimensionUtils.dp`. These are three spellings of the same conversion, spread across three packages. I am consolidating on the top-level `dpToPx(value, context)` in `app.util`. It keeps the argument order this file already uses, so each call changes only by losing its `Dimensions.` qualifier. The sizes, margins and overlap logic stay the same.

The main risk is rounding. The old helpers may round or truncate differently, for example by adding 0.5 or not, and a 1px shift could change how the 20 dp avatar offsets or the 26 dp feed gaps line up. I still need to check the shared helper's rounding against the old implementations. I also need to search the whole project for remaining users of `Dimensions`, `DimensionUtils` and `.px` before deleting any of them. A unit test should pin `dpToPx` at a few densities, including 0 dp, which the feed header decoration passes.